The view model constructors across the app now use a shared vocabulary. The base parameters are appContext, failureHandler and baseContext. Use cases follow an observer / force-update / soft-update / restore / hold naming. The Koin definitions still pass the old parameter names such as application, coroutineContext and the get…Flow/…Result use cases, so they no longer compile. The leagues definition needs to match the renamed constructor so the module builds again.

Today the leagues definition builds LeaguesViewModel with named arguments: application, coroutineContext, failureHandler, then three groups of three use cases each, for joined, suggested-city and suggested-club leagues. The use cases use Flow, plain and Result/Retry suffixes. Every argument is resolved with scope.get() and no qualifier, so each lookup relies on its parameter type alone. The constructor has been renamed in line with the other view models. It is now appContext, failureHandler and baseContext, with baseContext placed after failureHandler. The nine use cases become Observer, ForceUpdate and SoftUpdate for each league group. Because the call uses named arguments, the old names simply fail to compile.

I keep the existing style of named arguments with type-based scope.get() and rename each argument. Named arguments mean the order does not matter. It does mean every one of the nine use-case parameters must have a distinct type with a registered definition, and I should check the module declarations for the renamed use-case classes. The sibling definitions for FindLeague, UserViewModel, the CreateMatch steps and MatchFilter follow the same mapping. A Koin module check test (checkModules or resolving LeaguesViewModel) should confirm that every lookup resolves.